The battery history view tests depend on leftovers. The charge-history test jumps the clock thirty days forward so that drain entries written by the earlier test fall outside the three-day window, and other test classes in the same sandbox can also leave database entries behind. Each test in this class should start from an empty app database, so results no longer depend on test order or on clock tricks.

Right now the charge-history test calls ShadowSystemClock.advanceBy(Duration.ofDays(30)) before launching the home screen. The comment on that call gives the reason: the drain test's entries then fall outside the three days the history shows. That is a workaround. It only covers the drain test's rows, it depends on the order the tests run in, and it moves the clock far from the date Phone.boot() sets. Entries written by other test classes in the same Robolectric sandbox can still show up. Phone.boot() already clears the Realm "store" and "watched" fields by reflection inline, so I am moving that reset into a public static Phone.emptyDatabase() that boot() calls right after newProcess(). That way there is one implementation of the reset.

In this test class I add a @Before method that calls Phone.emptyDatabase(), and I drop the thirty-day jump so the charge test runs on the normal clock. I am not clearing rows by hand through Realm queries, because that would repeat the reflection logic. The tests should show that the drain history lists only the rows the test itself wrote, newest first. They should also show that the charge history shows the plug types, start and full rows without any shift in time. Whether other test classes also need this reset is still to be checked.